Several instrumentation test classes each carry their own private helper for collecting the text fields under a view. Today the five copies are written three different ways. I want one shared helper that all of them use, so that the job tests stay consistent and easier to maintain.

Right now ShareJobsTest, GroupJobsTest, ProfileJobsTest, JournalJobsTest and ConversationJobsTest each define a private editTexts. Three of the copies use a flatMap recursion over ViewGroup children. JournalJobsTest uses an accumulator list. ConversationJobsTest filters the result of views() by type. All of them walk the tree depth first, and that is probably how they return fields in layout order. The shared backend helper file already has a texts(v, out) helper built on the accumulator pattern, so the natural home for editTexts is beside it, written the same way, with a note that results come back in layout order.

The new helper keeps the EditText test and the ViewGroup check separate. I should confirm that no caller depends on subtle differences between the copies, such as an EditText that is also a ViewGroup. With the shared version, a subclass like that would have its children visited too. Each test then imports backend.editTexts and drops its local copy. The shared file needs the android.widget.EditText import. A test should confirm that the existing jobs tests still find the same fields, in the same order.